The filter toggle in the teachers screen styles its header "more" button with raw integer resource IDs in place of named resources. Those literals are meaningless to readers. They silently point at the wrong resource, or at nothing, whenever resources are added or regenerated. The button's background and text colour should refer to the named colour and drawable resources, so the styling stays correct and readable.

FilterToggleClickListener checks whether filterLayout is GONE. On opening, it sets headerMoreButton's background and text colour, then shows the panel and disables list item clicks. On closing, it hides the panel and resets the button's styling. Every one of those calls passes a hard-coded integer such as 2131230746, 2131230803 or 2130837989. These are generated R values frozen into source. Any change to the resource set can renumber them, and then the button shows the wrong colour or throws Resources.NotFoundException. Nothing in the code says what each number means.

I am replacing each literal with its named R field and importing cn.selrivo.android.R. When opening, the background becomes R.color.highlight, and the text colour in both branches becomes R.color.main_accent. When closing, the background becomes R.drawable.button_drawer_bg. Setting a colour resource as a background is legitimate, because a colour resolves to a ColorDrawable. The same literals appear in FilterApplyClickListener, the sort listeners and MainActivity, so those get the same mapping and the names stay consistent. Other literals across the project still need a look. A check worth pinning down: toggling open and closed leaves headerMoreButton with the expected background and text colour, and the build compiles against the named resources.